A MenuView created in code, without XML attributes, cannot be measured. Once it has a child and is laid out, measuring crashes because the column count is zero and the code divides by it. The view only works when inflated from a layout. It should behave the same whether it comes from XML or from a constructor: with no attributes it should fall back to the same column count the XML default uses, and measure to the width it is given. A regression test should cover this.

MenuView keeps its grid settings in fields: column, space, row and lineColor. The column field has no initializer, so it starts at 0 and only gets a real value when the attribute-reading path runs during XML inflation. Measuring splits the width by column to size each cell. With the code-only constructor, column is still 0 at that point, so the integer division probably throws as soon as the view has a child and a measure pass runs.

The smallest fix that matches XML behaviour is to initialize column to 4, the same default the XML attributes use. I prefer this to guarding the division with a check for zero. A guard would hide the problem and leave a code-built menu with no columns to lay children into. A default keeps both construction paths consistent. I'll add a short comment on the field explaining why it is initialized. The attribute-reading path probably still sets column when attributes are present, so inflated views should behave as before, but I should confirm it doesn't depend on column starting at 0. The other fields (space, row, lineColor) still start at zero. That is probably harmless, since none of them is a divisor here, but row deserves a quick look.

The test should build MenuView from a Robolectric activity context with no attributes, add one plain View, lay it out at 400 by 100 using the existing layout helper, and assert the measured width is 400. That pins down both that measuring no longer throws and that the view takes the width it is offered.